A device-descriptor method in AnrMonitor2 builds a lowercased string and stores it in a local variable only to return it on the next line. The same "assign then return" pattern recurs elsewhere. The goal is to remove this noise so the method reads directly, with no change in behaviour.

The method in AnrMonitor2 concatenates MANUFACTURER, BRAND (taken from Build.MODEL), the SDK_INT VERSION and CPU_ABI, with separators from StringCrypto.decryptString. It lowercases the result with Locale.ENGLISH, assigns it to `lowerCase`, and returns that variable. The local adds nothing: it has no name that clarifies intent, no null check, and no logging. It is the classic redundant-local warning. ProcessStats has an identical method, and a few other classes (c, DateUtil, DownloadManager, HttpRequester, UtdidDecoder) repeat the pattern, so I'm applying the same cleanup across them for consistency.

I'll return the expression directly rather than extracting a shared helper. Merging the duplicated AnrMonitor2 and ProcessStats logic would be a larger structural change, and I only want inspections to go quiet here. Evaluation order and locale handling stay the same. A test only needs to confirm that the method's output matches before and after for the same Build values.